The date/time formatting helpers and the styled-text helper are currently called as free functions that take the value or Context as their first argument. That reads awkwardly at call sites in the video open house items. They should be called directly on the value or Context they work on, with the formatted output unchanged.

Right now LdpUpcomingVideoOpenHouseItem builds its lazy dateString, startTimeString and endTimeString by passing videoOpenHouse.startTime or endTime into asDayShortMonth and asShortTime. LdpVideoOpenHouseHeaderItem passes binding.root.context into getStyledText the same way. I'm making these helpers extension functions, on the time type and on Context, so call sites read as receiver.function(). I'm choosing extensions instead of keeping the free functions with wrappers because two spellings of the same formatter would drift apart. The formatting logic itself stays the same. Only the signature moves the first parameter into the receiver.

The helper definitions have to change too. Every other caller across the project needs updating, or it won't compile, so I'll search for all uses. The lazy initialisation and the null timeZoneToDisplay handling in this item are unaffected. Any existing formatter tests should now call the extension form. They should pin down that the output strings, including the in-progress subtitle, are identical to before.